When the app upgrade download fails, for example because the server goes away before the download starts, the upgrade screen does nothing. The download dialog stays open and the user is not told anything. The dialog should close, and the user should see a message asking them to try again later.

In AppUpgradeActivity, showDownloadError() is an empty method. The presenter probably calls it when the APK download fails. Because it does nothing, the upgradeDialog shown for the download stays on screen, and the user gets no sign that anything went wrong. I'll dismiss the dialog first. It may never have been created, so I'll check upgradeDialog for null before dismissing. Then I'll show an error toast with ToastUtils.showError and the text "下载出错了,请稍后重试". ToastUtils needs an import from widget.custom. I'm using a toast rather than an error view inside the dialog because the dialog is going away anyway.

A test should go through the existing flow. It finds the new version after a retry, stops the version server, and clicks the download-and-upgrade button. It should then wait for the latest toast to equal that exact message. It should also assert that no fragment tagged "appUpgradeDialog" remains in the support fragment manager.